When the person search screen opens with a search key passed in, the title field shows the key but the matching results never appear. The user has to edit the text before anything is searched. Opening with a key should show that key's results straight away.

In initView, mTitleCenterTV.setText(key) runs right after the EditText is looked up, before the rest of the setup. The text-change handling that drives the search is probably attached later in initView. So when the key is set, nothing is listening yet. The field shows the key, but no search runs and no result list comes up. I could call the search directly with key, but that would copy what the text listener already does, and the two paths could drift apart. Setting the text as the last step of initView is simpler. By then the listener is attached, and mListView has been hidden and mExListView shown, so the listener's reaction decides what ends up on screen. I'll add a short comment so nobody moves the call back up.

The edge case is a null or empty key. setText then fires the listener with empty text. I still need to check what that does to the visibility just set. A test should open SearchPersonList with a known key and check that the title holds the key and the result list is showing matches without any typing. It should also open the screen with no key and check that it behaves as before.